The upload progress handler cannot record the uploaded file's URL in `UploadFileViewModel`. The path builder it needs is private, and `fullPath` is only a read-only String. Progress updates should store the current URL so the view model exposes the right path, and the module should compile again.

Today `UploadFileViewModel` keeps `fullPathBuilder` private and exposes `fullPath` as a `String` getter, which probably reads from that builder. `UploadFileProgressHandler` receives a Pair of path and progress and calls `clear()` and `append()` on `model.fullPath`. A String has neither, and the builder behind it is out of reach. `onUploadReady` is also private, yet it is a hook that something outside the class probably needs to assign; I still need to check which helper in the module sets it. I could add a dedicated setter method instead, but making both members `internal` keeps them hidden from other modules. It also lets the handler work on the builder directly, which keeps the change small.

The handler must clear before appending, so repeated progress events replace the URL instead of piling up. A test should send `Pair(url, 42.7)` and check two things: `fullPath` reflects `url`, and `uploadProgress` is 42. A second event with another URL should replace the first.